In MainActivity, the loops in showBalances and showNotifications call their element variable `ss`, which says nothing about what it holds. The same unhelpful naming (`b`, `lblans`, `Text`, `DialogBtn`, `arg0`, `adapterViewIssue`) runs through several fragments. We want descriptive names so the code is easier to read, with no change in behaviour.

In showBalances, the loop variable `ss` is read twice. Once it feeds lastBalance, and once it builds the alert text passed to balanceNotifier.showAlertDialog. In showNotifications, `ss` supplies getNotificationText for notificationView. I'll rename them to `balance` and `notification`, which match their element types, BalanceInfo and NotificationResponse. The loop bodies, the try/catch structure and the existing comments stay as they are. That keeps the point from those comments intact: n balance entries still open n dialogs, and an entry that throws is still skipped. Every use of the old name has to move with it, or the code won't compile.

I'm doing the same kind of cleanup in the other files. HomeFragment's `b` becomes `balance`. UtilityFragment's adapter variable becomes `adapter`. The logout dialogs' text view and button become `messageView` and `confirmButton`, and `arg0` becomes `view`. These are local renames only, so the existing behaviour should simply hold. A balance list with two entries should still show two dialogs and leave the last value in place, and an empty list should change nothing.